Rotating the phone in the critter lookup app breaks navigation. After opening a category and then an entry's details, a rotation brings back the fragments stacked on top of each other, adds a fresh home screen, and hides the navigation bar. Back then no longer walks details, list, home in order. Also, a scroll arrow held down keeps paging forever if its touch is cancelled rather than lifted. And the home button leaves the middle screens attached behind home. Rotation should keep exactly the screens the user had, in order, with the right one visible. A cancelled touch should stop the arrow's paging.

Today MainActivity keeps its own backStack list. It ignores any saved state: onCreate always pushes a new HomeFragment and hides navigationLayout. After a recreate, the FragmentManager restores the old fragments, all shown, but the list starts empty. So home is added on top of the restored ones and back handling works off a one-item list. To fix this, onSaveInstanceState has to store each list entry with putFragment under an indexed key. onCreate then reads them back in order, hides every one except the top, and pushes home only if nothing came back. The navigation bar stays hidden only when the rebuilt list holds just one fragment. I prefer this to turning on the FragmentManager's own back stack, because the class already builds its animations and show/hide logic around its own list.

The home-button path removes only currentFragment from the FragmentManager. The hidden middle fragments leave the list but stay added, and they would be saved and restored as orphan fragments. So every popped entry must go through ft.remove, not just the top one. After that, the content container should hold one child again. DetailsFragment also casts its "data" argument to JSONObject, but after the process restores it comes back as a plain HashMap. Reading it as a Map covers both cases. CategoryFragment's arrow listeners cancel their Timer only on ACTION_UP. A parent intercepting the gesture sends ACTION_CANCEL, so the timer keeps scrolling every 500 ms. ACTION_CANCEL should fall into the same branch. Closing the asset stream there is a small tidy-up.

Edge cases: with no saved state, the restore loop does nothing and the first launch behaves as before. If the saved list only holds home, home must not be pushed a second time, and the bar stays hidden. The restore transaction commits even when it is empty, which should be harmless.

For the tests, the start method needs an ActivityController rather than setupActivity, so a test can call recreate and then take the new activity from controller.get(). A rotation test opens category 1 and taps an entry, then recreates. It should check three children under R.id.content: only the webview visible, the navigation bar shown, and back going first to the scroll view, then home. At home the bar should be GONE and the activity should not be finishing. The home-button test should also check for a single child in content.

For the cancel case, the hold helper should take the ending action as a parameter. After holding with ACTION_CANCEL, I move the pager the other way by hand and wait past a 500 ms period. The scroll position must not change, which shows no later step ran. I check this for both the right and the left arrow.